The table header view no longer builds against the shared table classes and helpers it relies on. Its overridden content-view method, the base-class fields for item style and column borders, the dimension helper and the row-text accessor have all been renamed elsewhere, so the header stops compiling. The header should build again and keep behaving exactly as it does now: the same cells for the "digital" style, the same borders, and the same column-width measuring.

Today TableHeaderScrollableView overrides createContentItemView and returns a plain DigitalTextView when mItemStyle is "digital". Otherwise it returns a SortImageTextView, whose border width and theme line colour are set when mBorderEnable is on. getDimensionValue goes through DimensionUtil, and the column-spacing calculation measures itemTextData.getTextData()[columnIndex]. The shared LinearLayoutScrollableView and the helpers have probably moved to new names. The sibling TableContentScrollableView now overrides createContentView, which points the same way. Because of that, the header's @Override no longer matches anything and its other references no longer resolve.

The narrowest fix is to follow the new names one for one. The override becomes createContentView. The style check reads tableTextTypeface and the border check reads tableTextColumnLineEnable. The import and call use DimenUtil, and the row text comes from getTexts. I would rather not add shims that restore the old names, because the other subclasses already use the new ones, and keeping two names for one thing invites drift. I am assuming the renamed field and accessor carry the same meaning as before. That needs a look in the base class and in ItemTextData before I trust it, especially that tableTextTypeface still holds the "digital" marker.

Other subclasses of the base view, and any callers of the old method name, still need to be checked for the same breakage. A test should check three things. A header with the "digital" style yields DigitalTextView cells. Any other style yields SortImageTextView cells that have a border only when column lines are enabled. Finally, the spacing computed for a column still comes from the text at columnIndex.